The fluent setters in the generated builder classes, ConfirmationDriverOfferFare$Builder among them, do something roundabout. Each one copies `this` into a local variable with an odd name, assigns the field through that local, and then returns the local. The calls behave correctly, but the pattern is noisy and the naming varies from builder to builder (builder, cursor2, confirmationDriverOfferFare$Builder). The setters should read as plain, uniform builder code so they are easy to review and maintain.

Today each setter in ConfirmationDriverOfferFare$Builder (fare, font, color, trailingImage, leadingImage) binds `this` to a local, assigns the field through it, and returns it. That local is always the same object as `this`, so it adds nothing. Some builders, such as Loop$Builder, ViewData$Builder and GetServiceAlertResponse$Builder, even return `this` directly after writing through the alias, which shows the local is pure clutter. I'll assign `this.field` and return `this` in every setter. I considered dropping the `this.` qualifier, but the parameters share the field names, so it has to stay. I could also leave the alias and only give it a consistent name, but that keeps a pointless indirection in place.

Behaviour must not change. fare still calls Intrinsics.checkNotNullParameter before assigning, so a null fare throws at once. The other setters still accept null, which lets a caller clear an optional value. Chaining still returns the same builder instance. The same cleanup applies to the other builder classes being tidied alongside this one, and I'll need to look through the rest of the setters in the project to catch any that still use the pattern. A test should check three things. Chained setters return the identical builder. build() reflects every value that was set. A null fare still raises, while null images are accepted.